The cache layer still calls an older set of ScanResult accessors (package name, path, fast hash, app name, version code) that duplicate the accessors the rest of the code has moved to, such as getFilePath and getFileHash. With two overlapping names for the same fields, the scan cache, the cloud cache and their callers can drift apart. I want ScanResult used through one consistent accessor set everywhere. Cached rows must keep their current column names and contents, so existing databases still read back the same values after the switch.

Today the scan cache's lookup builds a ScanResult from a cursor row. It fills it through setPackageName, setPath, setFastHash and setAppName, the last only when the stored language matches the system language. It also uses setVersionCode and a few extras. The upsert method does the reverse. It keys the update on getFastHash plus the "scanHash" extra, then writes pkg, path, fast_hash, app_name, version_code and the other columns, and inserts when the update touches no rows. Elsewhere, ExtraUtil already calls getFilePath and getFileHash on the same object while still calling getPackageName and getAppName. So ScanResult carries two naming schemes side by side, and I want to collapse onto one.

The correspondence is fixed by what the other callers are moving to. Package name becomes getFileName/setFileName, path becomes getFilePath/setFilePath, and fast hash becomes getFileHash/setFileHash. App name maps to getDirectoryPath/setDirectoryPath and version code to getUid/setUid. For the cache I follow that mapping exactly rather than inventing my own. Read and write must use the same pair: whatever the lookup stores through the "app_name" and "version_code" columns has to be what upsert persists, or a round trip through the table silently loses data. The names getDirectoryPath and getUid are unclear for what those columns hold. Before relying on them I need to confirm in ScanResult that they are the fields that used to back app name and version code. ExtraUtil treats them that way when it fills in the label and packageInfo.versionCode.

I deliberately leave the SQL column names ("pkg", "path", "fast_hash", "app_name", "version_code") alone. Renaming them would need a schema migration and would break existing caches for no gain. The language guard on the app-name read stays as it is, and so do the extras ("md5", "siglibVer", "engineVer", "scanHash", "certMd5"), setFileType/getFileType and setVersionName/getVersionName. The update-then-insert flow is unchanged too. Only the key value now comes from getFileHash instead of getFastHash.

The same accessor switch has to land in CloudCache's toContentValues and its cursor reader. It also lands in ExtraUtil's fillCertInfo, AppInfo's constructor and LocalScanController's debug arguments and file-size check. In ExtraUtil and AppInfo, isByPackageName and isSystemApp also become isRecursive and isIgnoreCache. Once every caller is off the old names, the old accessors can probably go, and the compiler will flag any stragglers. I still need to look at the remaining callers across the project.

A test should pin the round trip. Upsert a ScanResult with file name, path, hash, directory path, uid, version name, file type and the extras set, then look it up by the same keys. Every field should come back identical, and the directory path should come back only when the language matches. A second upsert with the same hash pair should update the row instead of inserting a duplicate. Reading a row written before the change should populate the new accessors from the unchanged columns.